The live dashboard reads the map service and bike type from app settings as raw strings before picking which map screen to open. A typo or an unexpected value can quietly select the wrong map screen. The wanted outcome is that these settings are read and passed around as fixed, typed choices.

In setUpScreen, LiveDashboardActivity reads AppSettings.getMapType() and AppSettings.getBikeType() into String locals and hands them to MapFactory.buildMapActivity, which chooses mapActivityClass. With strings, nothing checks that the value is one the factory knows about, so a mismatch only shows up at runtime. I am changing the AppSettings getters to return MapType and BikeType types from the map package. This activity then needs those two imports and its locals retyped. The factory signature has to accept the new types in the same step. The new per-bike dashboard activities (N360, U532, N251) also use MapFactory and AppSettings, and N360 still keeps bikeType as a String field, so I probably need to update them too.

There are two edge cases to cover. One is a stored preference that does not match any known value, which needs a defined fallback rather than an exception. The other is preferences written as strings by earlier builds. A test should pin down that each stored string maps to the right type, and that MapFactory returns the expected activity class for each map and bike combination.